The accessor in AppParams is called getShareInstallValuesCached, but it really returns the account's free-stage value. That misleads anyone reading the gift panel, chat and CP-gift logic. It should be renamed to say what it returns, and all callers updated, with no change in behaviour.

Right now AppParams.getShareInstallValuesCached() just hands back AccountManager's getFreeStage(). Nothing is cached, and the value has nothing to do with share-install data. In this panel, openGiftPage checks it for "1" to decide on the interactive-task and egg-smashing path, which depends on giftPanelType. A "0" check opens GiftExchangeDialog instead of the egg link. ChatActivity uses it to hide the gift-give button, and GiftPanelView2 uses it to decide whether CP gifts check and deduct balance. Because the name hides what these branches depend on, I am renaming the method to getFreeStage, matching the AccountManager method it delegates to.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one value, and other callers, probably in files I still need to check, must be switched anyway. The "0" and "1" comparisons stay exactly as they are, so each branch behaves the same. A test should confirm that openGiftPage and the CP-gift balance path still branch the same way for "0", "1" and any other value. It should also confirm that nothing still references the old name.